When I create a new analysis setting and close its editor without ever saving it, the setting stays in the project's setting list and in the navigator, and it keeps its name. It should disappear from both, and its name should become available again for other settings.

The content provider subscribes to the project's ProcessInfoHolder through ChangeListenerManager when it expands an IProject, and then walks analysisPrj.getSettings() to build the children. The setting editors will change how they close when there are unsaved edits. For a holder whose getSourceFileName() is null, they will remove it from its parent list and fire a ChangeEvent on that list, not on the holder. Nothing in the navigator listens to the list, so the tree would keep showing the removed setting.

I will register the provider on analysisPrj.getSettings() right next to the ProcessInfoHolder registration. Then any change event fired on the list, including this removal, reaches the provider, and I expect it to refresh the project node the way it already does for the ProcessInfoHolder. That needs checking. The registration runs each time the project node is expanded, so I should also check that ChangeListenerManager does not pile up duplicate listeners.

The UI test should close a never-saved third setting without saving. It should then check that both the list and the navigator labels drop back to the two earlier settings, and that the first setting can take the freed name again.